Several Robolectric screen tests each keep their own copy of the same polling wait loop. The copies idle the main looper, retry, and time out, but they differ in their timeout and in their failure messages. Keeping them in step is error-prone. Each test should use one shared waiting behaviour and keep only its own failure description.

Today HistoryFromTheStartTest has a private await. It loops on idling the main looper's shadow for 20 ms and returns the first non-null value. It checks a 60-second deadline, naming the visible root texts on failure, and sleeps 20 ms between tries. ConversationPageTest, SharedConversationFromLinkTest, HomeAndHistoryPagerTest, SubscriptionFromTheStartTest and ModelSelectorBannerTest carry near-identical loops with a 30-second deadline and their own messages. I want one awaitValue in the app.login package, next to texts and FromTheStart. It takes a lazily built message and the getter. Each test's private helper becomes a one-line delegation, so a test that names its own helper awaitValue imports the shared one under an alias or calls it fully qualified.

ModelSelectorBannerTest's helper can go entirely, but it needs the import. Unused Looper, Duration and shadowOf imports should be dropped only where nothing else still uses them. I still need to check whether the shared deadline keeps this test's longer 60 seconds or uses the shorter one. The message must stay a lambda so it is built only on failure.